The view-binding code still wraps every findViewById result in an explicit cast, such as (CheckBox) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and make lint warn about them across the UI classes, including the power supply settings panel. The casts should go so the binding code reads cleanly, while the screens keep working exactly as they do now.

In the PowerSupplyView constructor, each of the three checkboxes (clean mode, weekly timer, delay mode) and the three status TextViews is looked up with findViewById and then cast to its concrete type. findViewById is declared generically, returning the type the caller asks for, so assigning the result straight to a CheckBox or TextView field already infers the type. The casts do nothing at compile time, and at runtime the implicit cast from the generic return fails the same way if the layout holds the wrong widget type. Dropping them changes no behaviour. The loop that translates checkbox labels through mNetworkManager stays as it is.

I am not going to migrate to view binding or a helper method. That would be a bigger change than this cleanup needs. The same mechanical removal applies to the other view classes that bind widgets this way: ParametersView, MainMenuButtonsView, MoreButtonsView, ViewLedButtons, ViewLedSettingsStatus and ViewDeviceScreenInfoOld. In ViewLedButtons the (Activity) context cast has to stay, because only the widget casts are redundant. There is no new logic to test. A successful build, plus the existing screens inflating without a ClassCastException, is enough to confirm it.